Across the marketplace and EV-charging modules, Timber is imported under the alias AppLogger. In at least one view, Coil is imported as the cryptic wz0. These aliases hide which library is being called. They make the code harder to search and read, and they differ from the library's own docs. I want every call site to use the real names, Timber and Coil, with no change in behaviour.

Right now, files such as CounterView, BaseMPFragment, EvChargingFragment, StationDetailViewModel and LoginForm import timber.log.Timber as AppLogger and call AppLogger.d, .e, .w, .v, .i and AppLogger.tag(...). CounterView also imports coil.Coil as wz0 to load the minus and plus icons into negativeButton and positiveButton through wz0.imageLoader(...).enqueue(...). The name wz0 is unclear, and AppLogger suggests some in-house logging wrapper that doesn't exist. Anyone grepping for Timber or Coil usage misses these sites. The fix is to drop the aliases and call Timber and Coil directly. I'm not adding a real AppLogger wrapper, because that would be new indirection for no gain.

This is a rename only, so the calls, their arguments and the tags ("COUNTERVIEW", "KB_VISIBILITY", "upcoming") all stay the same. The risk is a name clash. If any file already defines or imports a different symbol named Timber or Coil, dropping the alias would break it or quietly pick the wrong one. I'll check each touched file for that. I also need to sweep the rest of the project for remaining "as AppLogger" or "as wz0" imports so nothing is left half done. The compiler is the real test here, because any missed call site stops building. A quick manual check that the counter icons still load is enough beyond that.